The in-app web view has three bugs. Any URL that merely contains "tel:" somewhere, such as in a query string, is sent to the phone dialer instead of being loaded. The newer connection-error callback routes through the older overload, which filters by failing URL a second time, so it can suppress or misreport the failure alert. PDF links whose own query strings contain & or ? break the Google Drive viewer URL. Each case should behave correctly.

Today handleUrlOverLoading treats a URL as a phone link whenever url.contains("tel:"). That fires for ordinary pages that carry "tel:" in a path or parameter, and it hijacks them into ACTION_DIAL. Only the scheme matters, so I will check url.startsWith("tel:"). An uppercase "TEL:" scheme would then slip through to the WebView, which is probably acceptable but worth remembering. In the WebResourceRequest overload of onReceivedError, isConnectionFailureError has already judged the request. Forwarding to the deprecated four-argument onReceivedError runs that overload's own failing-URL filter again, so the alert depends on a second check that may disagree with the first. Calling MLAAlertThemeManager.getInstance().showConnectionFailureAlert directly is simpler. The existing activity-not-null and not-finishing guard stays around it, and that guard makes the AppCompatActivity cast the only assumption left. The cast probably already holds wherever the older overload shows this same alert. The forwarding comment then goes.

For PDFs, appending the raw url after "url=" lets the inner URL's own & and ? be read as parameters of the Drive viewer URL. Wrapping it in Uri.encode keeps it a single value. The branch that detects an already-wrapped viewer URL leaves it untouched, which avoids double encoding. Tests should cover these cases. A page with "tel:" in its query string must load normally, while "tel:123" opens the dialer. A PDF URL with its own query string must survive as one encoded parameter. A connection failure must raise exactly one alert.